Sending a trip's GPS points crashes or misbehaves when the trip has fewer stored rows than the loop expects. The loops run a fixed 15200 or 17200 times even after the query results run out. They should stop cleanly at the last row, so short trips upload without errors.

Both methods in SendGPSinfoClass run a query filtered by mTripid. They call cur.moveToNext() once before the loop, and then the for loop runs a fixed 15200 (or 17200) times, reading columns such as f_tripid with cur.getString. As far as these lines go, the cursor is advanced only once, before the loop. So the loop keeps reading a single row, and the return value of moveToNext is never checked. If the query returns nothing, the very first getString throws a CursorIndexOutOfBoundsException.

My fix is to drop the lone call before the loop and put cur.moveToNext() into each loop condition, after the bound check. The cursor then advances on every pass, and the loop ends at whichever comes first, the end of the rows or the cap. The order matters: with the cap checked first, no extra move happens once the limit is hit. The rest of the loop bodies probably needs a look to make sure nothing else moves the cursor. A test should cover an empty trip, a trip with only a few rows, and a trip with more rows than the cap.